The team adapter is hard to read and maintain. In the method that builds the array of teams for selection, the local variables have short, unclear names such as t, t2, t1IsSelected and vtemp, so it is hard to tell what the method does. The appointment-resource helpers repeat an explicit cast on every access to the first resource of an appointment, which clutters the conditions, and an import exists only to support those casts. I want this code cleaned up so it reads clearly, with no change at all in what any method returns.

getTeamsArray fetches the teams for an employee and right mnemonic. It builds an array one slot longer than that list and puts the passed-in team first. Every listed team with a different ID follows it in order. If the passed-in team also appears in the list, the method copies the first teams.size() entries into a shorter array, so no null slot is left at the end. The logic is fine; only the names hide it. t1IsSelected does not mean "selected", it means the given team was found in the fetched list. vtemp is the trimmed copy, and t and t2 say nothing at all.

So I rename, and I change nothing else in the control flow. t becomes teamArray. The loop variable becomes listedTeam. The flag becomes teamIsListed, because that is what it records. vtemp becomes trimmedArray. I keep the index arithmetic, the trimming loop and the final clone exactly as they are. That includes the clone of an array nobody else holds, which does no harm. Reworking the algorithm, for example by building a list and converting it, is tempting. But it would mix a behavior risk into what should be a pure readability change.

The second smell is in the two helpers that look at a single appointment resource. One reads the recorded team ID. The other works out the product ID from a client resource, a care schedule or a service schedule moment. Every call to getAppointmentResources().get(0) is wrapped in a cast to AppointmentResource. Appointment.getAppointmentResources() probably already returns a list typed to AppointmentResource, which would make the casts redundant. I need to confirm that in the Appointment class before dropping them. If it returned a raw list, the code would stop compiling. Once the casts are gone, the AppointmentResource import is unused, so it goes too. The other imports stay, since Appointment, Recorded, ServiceSchedule and Team are still in use.

I also consider pulling a.getAppointmentResources().get(0) into a local variable, because the same expression is evaluated many times. I leave that for now. It would tidy things up, but keeping the expressions as they are makes this step easy to review as cast removal only. The conditions still check size()==1 before calling get(0), a non-null getRecorded() before reading the team ID, and getTeam_id()>0 before assigning recTeamID. The branching on RESOURCETYPE_CARESCHEDULE and RESOURCETYPE_SERVICESCHEDULEMOMENT does not change either.

There are no new edge cases, because nothing changes at runtime. getTeamsArray still dereferences team without a null check, and the helpers still do what they did before. Removing a cast can never widen or narrow the type seen at runtime when the list is already typed. No other file needs to change unless the list type turns out to be raw.

A test should pin the current behavior of getTeamsArray. When the given team is absent from the fetched list, the result has teams.size()+1 entries with the given team first and the others in their original order. When it is present, the result has teams.size() entries, the given team first and not repeated. For the helpers, a test should show that an appointment with exactly one resource whose recorded team ID is positive yields that ID. It should also show that the care schedule and service schedule moment paths still resolve the same product IDs.